The activity entity in activity.planning.sync is named Activity2. The name is unclear to anyone reading the storage, query, mapper and info-loading code. Nothing suggests there is an "Activity1" or any other version to tell it apart from. The name makes signatures like insertActivity(Activity2) and ActivityQueries' generic types look odd. It also makes the code harder to search and talk about. The entity should be called Activity everywhere it is used, with no change to behaviour, so the activity store, queries, mapper and info loader read naturally.

Today ActivityStore takes Activity2 in all of its operations: insertActivity, updateActivity, deleteByLocalId, saveActivity, updateActivityValues and insertActivities. Its mapper field is an ActivityMapper, which implements CursorMapper and JsonMapper2 over Activity2. ActivityQueries extends RawQuery<Activity2>, and ActivityInfoLoader's zipper and mapper are typed on Activity2 as well. The type itself looks like a plain entity with a long constructor. The "2" carries no meaning I can find, and that is why the name is confusing. What's needed is a pure rename to Activity within activity.planning.sync. This is better than adding an alias or wrapper class, because Java has no type aliases and a subclass would only add a second name.

In this file the change is mechanical. I swap the import and the parameter and generic types. Method bodies, null checks and the comments about saveActivity stay as they are. In saveActivity, an activity with a remote id still only gets the deleted flag set, and a local-only one still has its row removed. The risk is a name clash. Any file that already imports another class called Activity will collide with the renamed type, and android.app.Activity is the obvious candidate in an Android codebase. Those files need a fully qualified name instead of a bare import, and I still need to check for them. Locals named activity2 in ActivityMapper and ActivityInfoLoader can stay, since they are only variable names. The long positional constructor call in fromCursor must keep its exact argument order.

Every other user of the type has to move too: DeleteActivitiesByLocalId, InsertActivities, UpdateActivitiesByLocalId and any other code that imports Activity2. Because this is a rename, the compiler is the main check. A test should still confirm that a cursor-to-Activity-to-ContentValues round trip keeps field values. It should also confirm that saveActivity flags server-known rows as deleted and removes local-only ones.